LogMessage.toString() takes a needless detour: it encodes the output text to UTF-8 bytes, copies them through a stream, and decodes them back, with a fallback error string on failure. It should simply return the message's output, faithfully and without extra allocation or odd error paths.

Right now toString() calls getOutput(), encodes it with getBytes("UTF-8"), writes those bytes into a ByteArrayOutputStream, pulls them back out, and builds a new String from them with UTF-8 again. The comment itself admits every character survives, so the round trip probably yields the same text as getOutput() for ordinary strings. Besides unpaired surrogates, which getBytes("UTF-8") replaces with '?', the other difference is the catch branch: an IOException would turn into the literal "ERROR: LogMessage unable to create String", though neither ByteArrayOutputStream nor the always-available UTF-8 charset actually throws one here.

I'll have toString() return getOutput() directly. That drops the stream, the byte copies and the fake error path. It also makes the ByteArrayOutputStream import unused, so that goes; the other io imports stay because other parts of the class likely still use them. A test should check that toString() equals getOutput() for a message with non-ASCII characters, and that the error text never shows up.